The passenger form views expose the passenger's birth date through a method called getEmail4. Both form interfaces declare it this way, and the fragments implement it the same way. The name says nothing about what it returns, and it reads like an email field. Anyone working on the presenter's validation, the save-data mapping or the update-detection check has to learn that "email4" means date of birth. Please rename the accessor so its name says it returns the birth date, everywhere it is declared, implemented and called. Form behaviour must stay exactly as it is.

Today the presenter reads the birth date in several places, and every one goes through fragment.getEmail4(). The required-fields check for nationality and residence also tests that this value is non-empty after trimming. The airline-specific branch for TravelUtils.isAirlineAI() runs validateBirthDate(false) when the trimmed value is exactly ten characters. It lets an empty value through and rejects anything else. validateBirthDate parses the value with a non-lenient SimpleDateFormat and rejects dates after the current time. The two error-reporting validation passes show a required-field error when the value is blank. They run validateBirthDate(true) at length ten and show the invalid-entry-format message for other non-empty input. The save path copies the value into data.dateOfBirth. The update-detection check compares it case-insensitively against formData's dateOfBirth.

The implementations confirm what the value really is. UpdatePassengersFragment returns birthDateField's text, reformatted to the yyyy-MM-dd DATE_PICKER_DATE_FORMAT. PassengerAdvancedInfoFragment returns birthdateField's text, or an empty string. Nothing about it is an email. The name is simply misleading, and that is the whole problem: no logic is wrong, but the call sites hide what is being validated.

I'm doing a plain rename to getDateOfBirth rather than adding a new method beside the old one and deprecating getEmail4. Keeping both would leave two names for one value on BookingFormView and BookingFormScreen, and every implementer would carry a redundant override. The name getDateOfBirth also matches the dateOfBirth field the presenter already writes into, so the mapping reads one-to-one. Other odd names nearby are unclear too, such as setPhoneError, which reports the birth date errors. I'm leaving them for a separate, deliberate change so this one stays mechanical and easy to review.

The rename has to land everywhere at once or the build breaks. That means the declarations in BookingFormView and BookingFormScreen and the @Override methods in UpdatePassengersFragment and PassengerAdvancedInfoFragment. It also means PassengerAdvancedInfoFragment's own validateForm call and the Javadoc on DATE_PICKER_DATE_FORMAT that names the method. Every presenter call site needs it too: the required checks, the airline branch, validateBirthDate's parse, both validation passes, the save mapping and the update comparison. Any other class implementing either interface, including test fakes or mocks, probably needs the same rename, and I still need to search the project for them.

Behaviour should not move at all, so I'm keeping each expression exactly as it is apart from the method name. Some of the existing code calls trim() on the value before its own null check. The airline branch uses length() <= 0 without trimming, while the earlier check trims. These orderings stay as they are; they are outside the point of this change. The length-ten rule and the distinction between blank, ten-character and other non-empty input stay the same. So do the lenient-flag handling in validateBirthDate and the reference comparison for nationality and issue country.

A test should pin down that the validation outcomes are unchanged under the new name. It can use a fake BookingFormScreen that returns chosen values from getDateOfBirth. A blank value should give the required-field error. A well-formed past date of ten characters should pass. A future date should fail through validateBirthDate. A non-empty value of the wrong length should give the invalid-format message. Saving should carry the value into dateOfBirth. Editing only the birth date on a previously filled passenger should still set requiresUpdate and show the update button. A clean compile across all implementers is the other half of the check.